The names in the editor frame and its dialogs say the wrong thing about what the classes do. Every action on the canvas popup, the component popup, the console buttons and the component list is wired through classes named like DogFrameCommandRelay, DogFrameOpenRelay or DogFrameCloseRelay. Those names hint at commands these controls never run. The base type for all the properties dialogs is called SiteDialog, and the image-format item opens something called ImageExportDialog. I want every listener and dialog named for what it actually handles, with no change in behaviour, so the next person reading the wiring can trust the names.

Right now the frame's popup items and console buttons are bound to listener classes whose names don't match their jobs. Zoom Out uses DogFrameCommandRelay. Fit Width uses DogFrameActionRelay. Save Project in the canvas popup uses DogFrameOpenRelay. Edit uses DogFrameCloseRelay. The three Insert items use DogFrameSaveRelay, DogFrameRunRelay and DogFrameResetRelay. Delete uses DogFrameAction2Listener. The Domain, Site and Note buttons use DogFrameDeleteRelay, DogFrameMoveRelay and DogFrameAddRelay. Reading that code, you would expect "Save" under Insert Domain and "Delete" behind the Domain button. Neither is true. I can't tell where these names came from. They just need to say what each class does.

The plan is a pure rename. Each listener class gets a name that matches the control it serves: FrameZoomOutListener, FitWidthListener, PopupSaveListener, EditListener, InsertDomainListener, InsertSiteListener, InsertNoteListener, DeleteListener, DomainButtonListener, SiteButtonListener and NoteButtonListener. The component list's mouse listener becomes ComponentListMouseListener, and the New Project item's becomes NewProjectListener. I'm keeping the bodies exactly as they are. Each listener still takes the frame in its constructor and presumably forwards to the same handler method. I'd rather not merge them into one dispatcher keyed on the action command. That would change control flow, and this job is only about making the current wiring readable. Where a name already fits, such as DogFrameExportRelay on the canvas Export Image item, I leave it alone.

The dialog base type is the second part. SiteDialog is the declared type for the dialog variable in addFromDialog, in the edit path, in the insert path and in the double-click handler on the canvas. Every branch assigns a ProteinPropertiesDialog, a DomainPropertiesDialog or a similar subclass. So the base really is a generic properties dialog, and calling it PropertiesDialog says that. This rename reaches beyond the frame. DomainPropertiesDialog and NotePropertiesDialog have to extend the new name, the demo applet declares its dialog variables with the same type, and the other subclasses still need checking. In the same spirit, ImageExportDialog becomes ImageFormatDialog, since it is launched from the image format item.

The same cleanup should cover the other places that have the same problem. The demo applet has AppletResetListener2 on Next, AppletUpdateListener on the Domain insert and PreviewScrollListener on Zoom In, and those should get matching names. The domain and note dialogs use generic relays such as MousePressHandler, FeaturePanelItemRelayThree and ColorChooserListener2, which can become DomainColorMouseListener, NoteDirectionItemListener and similar names. If any name is left half-changed, the code won't compile, so I'll let the compiler find every reference to the old class names. I also need to check for references the compiler can't catch, such as reflection or serialized class names, though I probably won't find any.

There are a few edge cases. A renamed listener must keep the same constructor signature, so each call site still passes the frame. Edit-side code should still reach through the component list's selected index, and the existing comment says the popup is shown only when there is a selection. I'm not touching that assumption. The window close behaviour and the accelerators on the zoom and file items stay exactly as they are.

A test should check that the wiring is unchanged, not that the names are new. For each popup item and button, firing its action should reach the same frame method as before. Zoom Out should zoom out, Insert Domain should open a domain dialog titled " Insert Domain", and Delete should remove the selected annotation. It should also check that the image format item opens the format dialog, and that a null dialog result still leaves the annotation list and the list model unchanged.